Several places still pass a bare 1 or 0 as the duration argument to ToastUtils2.showToast and Toast.makeText. Readers have to know that these numbers mean long and short. This includes the reward-video failure toasts and the "watch video for double reward" hint in the update dialogs. These calls should name the platform's long and short duration constants instead. Each toast should keep exactly the same duration and text.

In UpdateDialogs, four toasts use a literal 1 for the duration. Three are in onRewardClosed callbacks when the video is skipped: the double-reward failure, the revive failure, and the generic reward failure that only appears when showToast is set. The fourth is the "观看视频即可获得翻倍奖励" hint. The literal reads as a magic number, and nothing in the call says it means a long toast. The same pattern shows up in the lottery dialog, the luck list adapter, the answer fragment and the withdraw activity. In those places 0 means short. I'm making one consistent pass over all of them.

My fix is to substitute Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those constants have exactly those values, so no toast changes how long it shows. I considered adding our own constants or an overload to ToastUtils2. That would mean another indirection, and it would still have to map onto the framework values. Using the platform constants directly is simpler, and it matches how Toast.makeText is already called.

Each file needs android.widget.Toast imported. Some already have it, for example the withdraw activity already calls Toast.makeText. For UpdateDialogs I still need to check whether the import is there, and add it if not. The conditions around these calls stay as they are: the `if (!completed)` and `showToast` guards, and the callback.onContinue() calls after them. A test only needs to confirm that each affected toast still shows with the same duration as before. It is mostly a compile-time change.